The editor's draft screen-component definition, `ActivityFactoryDefinition`, declares its two inputs with unclear short type names instead of Koin's scope and parameter types. It should take Koin's `Scope` and `ParametersHolder`, like the other definitions, so that Koin can use it directly as a definition.

Today `ActivityFactoryDefinition` is a `Function2<x.b.c.m.a, x.b.c.j.a, ScreenComponent<Draft, i_2>>`. Its `invoke` ignores both arguments and builds a new `EditorKoinModule.NullItemComponent` on every call. What those two short parameter types are is unclear. Koin expects a definition lambda shaped as `Scope` plus `ParametersHolder` to a value. With the current signature, this object probably can't be passed straight into a Koin module without adapting it. I am moving the sibling definitions to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` at the same time, so this one should match.

The fix only touches the type arguments of the supertype and the parameter types of `invoke`, using fully qualified names. The rest of each file's imports can stay as they are. The body uses neither argument, so it stays exactly the same. The return type stays `ScreenComponent<Draft, i_2>`, and the object is still a stateless singleton. Wherever a module registers this object, that call still needs a look to be sure it now compiles against Koin's factory signature. A test should call `invoke` with a real Koin `Scope` and an empty `ParametersHolder`. It should check that the result is a `NullItemComponent` and that two calls return different instances.